The ArticleListBinding class depends on an unclear binding-component type, `n0.c_2`, and a cryptic `ViewDataBinding.h` helper. The rest of the generated bindings are moving to the standard data binding API. It should use `DataBindingComponent` and `ViewDataBinding.mapBindings` so it compiles against the real library and stays readable.

Today both ArticleListBinding constructors take a `c_2` component, imported from `n0`. The public constructor builds the bindings array with `ViewDataBinding.h(bindingComponent, root, 20, sViewsWithIds)`. That name and type are unclear. Sibling bindings such as PointInfoBinding, HandpickMoreBinding, PollResultBinding and SettingItemBinding are moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`, so this class has to follow or it won't match its superclass or the library.

The fix is to swap the import and the two constructor parameter types. The mapping call becomes `mapBindings(bindingComponent, root, 20, null, sViewsWithIds)`. Passing null for the include layouts matches the siblings, and as far as I can tell this layout uses none. The slot count of 20 stays, because the id map goes up to index 19. MainContentBaseBinding's constructor probably needs the same parameter type; I still have to check that. A test should inflate the layout and confirm that each cast view, for example slot 18 as a View and slot 17 as a CoinDropView, lands in the expected field.